Across the codebase, simple strings such as file paths, log lines and error messages are built with long explicit StringBuilder chains. These are hard to read and review. They should be rewritten as plain string concatenation. The resulting strings must stay exactly the same.

In addKeyToCache, the prefix is built from EnhancedFile.getRandomName() plus KEY_SUFFIX. The key file name is then CACHE_FOLDER, a slash, and that prefix, and each step uses its own new StringBuilder().append(...).toString() chain. The method passes the result to a_key.saveToFile and returns it. The chains do nothing that the + operator doesn't already do, since the compiler makes equivalent builder code for a single expression. They only add noise. So I'm replacing them with plain concatenation, which produces the same characters.

There is one edge case: a null operand would print as "null" either way, so that doesn't change. This isn't a loop, so a reused builder would gain nothing. The same cleanup applies to the other classes that build paths and messages this way. Among those, RsaKey, RsaKeysPair and TomCryptCommand are closely related here. A test should check that the returned keyFileName starts with CACHE_FOLDER plus "/", ends with KEY_SUFFIX, and matches the name saveToFile received.